On the Chinese self-introduction input screen, tapping the AI autobiography entry opens the AI page without the resume's ID, so that page cannot tell which resume to work on. Opening it should pass along the ID of the resume being edited.

In BigInputActivity the click handler builds the launch intent inside two nested scope functions: `resumeId.apply { … }` wraps `Intent().setClassName(…, AI_AUTOBIOGRAPHY_ACTIVITY).apply { putExtra("RESUME_ID", this@apply) }`. The label `this@apply` resolves to the innermost `apply`, whose receiver is the Intent itself, not the resume ID. The extra ends up holding the Intent rather than a string, so the AI page reading `RESUME_ID` as a string probably gets null. I could relabel the outer lambda and refer to it by that label. Naming `resumeId` directly is clearer and doesn't depend on label resolution, so I'll do that. Whatever reads `RESUME_ID` on the AI side still needs a look to confirm it expects a string.

The test should sign in and open BigInputActivity with resumeId "1", fieldName "resumeIntro" and IntroType.CHINESE. It then idles the main looper briefly so setup settles, clicks `clGoToAIAutobiography`, takes the next started-for-result intent, and asserts its `RESUME_ID` string is "1".